The proxy lookup in NetInterface uses local names with a "local" prefix (localContentResolver, localCursor). These read poorly, and the same sort of naming shows up elsewhere in the networking code. I want plain, descriptive names so the APN proxy logic is easier to read and maintain, with behaviour left exactly as it is.

This method always clears PROXYHOST and PROXYPORT, and the rest runs only when not on Wi-Fi. It then queries the preferred APN through the content resolver. If the cursor is null it returns early. Otherwise it reads the "proxy" and "port" columns from the first row, if there is one, and closes the cursor. The "local" prefix adds nothing, because every variable here is local. I'm renaming to contentResolver and cursor and leaving the control flow untouched. That keeps the early return on null, the single moveToNext, and the close at the end. It is tempting to tidy more, such as closing in a finally block, but that would change behaviour, and I want this to stay a pure rename.

The same cleanup fits other opaque names in the networking classes. In HttpInvoke, gg, f and s1 become c, isExceptChar and parts. In DataProvider, mStatus becomes statusCode, because it is a local and not a field. A compile check plus the existing proxy, encoding and caching behaviour staying identical is what a test should pin down.